The photo preview screen logs the edited image path through `LongTextLogger.logLong`. Every other caller uses the chunked long-text logger entry point. Long-text logging should go through one consistent call so this screen keeps compiling and logging as the logger API is unified.

In `SpacePhotoPreviewActivity`, the edit result handler does three things. It reads `finalImagePath` from the returned intent, falling back to an empty string. It logs `imageUrl:$imageUrl` through `LongTextLogger.logLong`. Then it loads that path into both `iv` and `ivPreView`. The other callers all use `LongTextLogger.logInChunks`, and that member is moving to a top-level function imported from the same package. This file is the odd one out with `logLong`. If the object goes away, or loses that method, the file probably stops compiling.

The fix is to import the top-level `logInChunks` and call it with the same message. I am not adding a `logLong` alias, because that would keep two names for one behaviour. The log text stays the same, and so does the empty-path fallback. I still need to search the rest of the project for remaining `LongTextLogger` references. There is no real test to write beyond the build compiling and the message still being logged in chunks.